The ToggableBox checkbox leaks resources whenever it is inflated. Its two constructors that take attributes fetch styled attributes for the custom font and never release them. On screens that show many of these boxes, that waste builds up. The font should still be applied exactly as it is today.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call context.getTheme().obtainStyledAttributes with R.styleable.TypeFaceText and chain getString(0) straight onto the result. That throws away the returned TypedArray without recycling it. TypedArray instances come from a shared pool and are meant to be recycled after use. Skipping that step makes the pool allocate fresh arrays, and lint probably flags it as well. The fix is to keep the array in a local variable, read the font string, recycle the array, and only then call setTypeFace.

I recycle right after reading rather than in a finally block. The single getString(0) is all that happens before the recycle, and the string is already copied out by then, so using it after recycling is fine. The absent-attribute case behaves as before: getString returns null and setTypeFace receives null, so the default typeface stays. The change needs a TypedArray import. The two constructors end up with the same small block, and it could go into a shared helper, but two copies are acceptable. A test should inflate a box with and without the font attribute and check that the typeface is applied correctly in both cases.